The Bluetooth tests are full of magic literals: bare numbers for GATT properties, service types and permission results, and the vehicle MAC address typed out again in the app-start test. Readers have to decode them. The tests should use the named Android constants and the shared address so their intent reads directly.

In the app-start test, the scanned vehicle is built from the literal "00:11:22:33:44:55". AppTestBase already has an ADDRESS constant, and the GATT helpers use it when they look up the remote device. That makes the duplicated literal a hazard. If the shared constant ever changes, this test would scan one device while the helpers wait for a connection on another. I'll probably keep the duplicated literal's value identical to ADDRESS, but I still need to check that before relying on it. Switching to ADDRESS keeps the scanned device and the connected device the same.

The same cleanup applies to the other tests. Characteristic properties 8 and 16 become PROPERTY_WRITE and PROPERTY_NOTIFY. Service type 0 becomes SERVICE_TYPE_PRIMARY. The permission result -1 becomes PERMISSION_DENIED, and the touch-action 0 becomes ACTION_DOWN. None of this changes behaviour, because each constant has the literal's value. The existing tests should pass unchanged, and that is the check.